When a diary entry's comments are pulled to refresh and the request fails (for example, with no connection), the refresh spinner stops but the entry no longer shows the comments already stored on the device. Those stored comments should come back after a failed refresh. The diary list has the same failure case and is being fixed alongside. Separately, reading an entry aloud in Hindi or Kannada silently does nothing when translation fails, and the speaker toggle stays in its "on" state. The user should be told it failed and the toggle should reset.

Right now the comment refresh's onErrorResponse in DiaryViewActivity only calls swipeRefreshLayout.setRefreshing(false). Whatever the refresh did to the comment list before the request went out is never undone, so a failed pull probably leaves the entry with its comment list hidden or empty, even though the comments are still in the local database. The simplest fix is to have the error path load the stored comments again by calling getDiaryCommentThreadSafe(diaryNid, studentNid, false). I expect the false means "don't go to the network", so this shouldn't loop back into another request, but I want to confirm that. The method throws InterruptedException, and this is a Volley callback, so I catch that exception and print the stack trace. DiaryActivity gets the matching treatment through getDiaryThreadSafe(false).

Each refresh also builds a fresh queue with Volley.newRequestQueue, and nothing ever stops it, so every pull leaves another set of dispatcher threads running. I'm adding a request-finished listener that calls requestQueue.stop(). It fires on both success and failure, so the queue is released either way. Keeping one shared queue would also work, but that touches more code than this fix needs.

The translation paths have a similar pattern. Every call creates a new client through Translation.getClient for englishHindiTranslator and englishKannadaTranslator, overwriting the old reference without closing it. I'll create each client only when its field is null, then close both in onDestroy after textToSpeech.shutdown(), checking for null because a user who never picks a language never creates one. The failure listeners on those chains are currently empty. They'll show a "Fail to translate." toast, hide menuItemSpeakOff and show menuItemSpeak, so the menu no longer looks like speech is playing. I should check that both menu items are always initialised before these listeners can run.

For the test, I want to open an entry, stop the fake portal, pull dv_refresh_layout, and wait until the spinner stops and recycle_view is visible. Then the first comment should still be the stored one, "Ms. Kavya: Please send the notebook on Friday." The test should then pull to refresh the diary list with the portal still down and confirm that tapping a row opens the same diary_nid. That shows the stored entries survived the failed refresh too. The translation failure path is harder to drive, and I probably won't pin it down in the test.